The confirm-receipt order screen calls its networking, image loading, popup, event bus and status-bar code through short names that are unclear and do not match what the libraries publish. Examples are `b.ad`, `d.l`, `a_2.a_3`, `.R(...)`, `.xU().uV()` and `c_2.xs().aA(...)`. The code cannot be built against the real OkHttp, Retrofit, Glide, XPopup and EventBus, and it is hard to read. The screen should use the libraries' public APIs under their real names. What the user sees must stay exactly the same: loading the order, showing product rows, confirming receipt, the toasts, the event that gets posted, and closing the screen.

Today the activity works but leans on unclear identifiers everywhere. In `init` the status bar is set up with `G(true).H(true)`, and the service is built with `createGatewayClient().R(ApiService.class)`. `loadOrder` enqueues through `.a(new ResponseCallback())`. Each product row loads its image with `com.bumptech.glide.c_2.a(this).x(url).a(options).a(iv_pic)`. `confirm` shows a popup via `new a_2.a_3(this).ag(...).nq()`, enqueues a `d_2<ad>`, and reads the body with `response.xU().uV()`. On success it posts through `org.greenrobot.eventbus.c_2.xs().aA(event)` and closes the popup with `loadingPopup.c(runnable)`. None of these resolve against the published libraries, so the file cannot compile once real dependencies are on the classpath.

My plan is a one-to-one rename to the public API, with the logic left alone:
- The body type becomes `okhttp3.ResponseBody`.
- The callback types become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `string()`.
- The service comes from `create`.
- The popup uses `XPopup.Builder(...).asLoading(...).show()` and `dismissWith`.
- The event goes out through `EventBus.getDefault().post`.
- Glide becomes `Glide.with(this).load(...).apply(RequestOptions)...into(...)`.
- The status bar uses `statusBarDarkFont(true).fitsSystemWindows(true)`.

I could wrap the odd names in small adapter classes instead. That would keep two vocabularies alive and hide which library call is really made, so I'd rather name the library methods directly.

The one place where the mapping takes judgment is the Glide options. The two `RequestOptions` setters both get `R.drawable.ic_default_product`. I'm treating them as `fallback` and `error`, so the default image shows when `bean.imageUrl` is null or the load fails. Since both get the same drawable, which setter goes in which slot affects only when the default appears, not which picture it is. Still, I want to check that this pairing matches what the screen showed before. The status-bar chain on `StatusBarHelper` is similar: I read `G` and `H` as dark font and fitting system windows, and I'll check that against the helper.

The control flow has to come through untouched:
- A null body still skips parsing.
- `string()` can throw `IOException`, which the existing try block already expects; the `java.io.IOException` import stays.
- `optInt("code")` still returns 0 when the field is missing, so such a body still counts as success.
- The success branch still sets `msgID = 13`, posts the event, asks the popup to show "签收成功" when it dismisses, and calls `finish()` right away.
- A non-zero code still toasts the server message, or "数据异常" if that message is empty.
- A failure still toasts "数据异常".
- `orderId` still defaults to 0 when the extra is missing.

This renaming cannot be done in one file alone. The sibling activities call the same libraries the same way and need the same translation. Those include order editing, product detail and search, which also need the SmartRefresh and pickerview types, and `TagFlowLayout.OnTagClickListener`. The base activity's hooks also seem to be changing names, for example `getLayoutResId` to `getLayoutId` and `showMessage` to `showToast`. This file already uses `showToast`, but I'll check that its overrides still line up with `BaseActivity`. `ApiClients` and `StatusBarHelper` have to expose the methods I'm about to call.

A test has to pin these down:
- The file builds against the real libraries.
- A successful confirm posts a `MessageEvent` with `msgID` 13, dismisses the loading popup with the success toast, and finishes the activity.
- A non-zero code shows the server message, or the fallback text if it is empty, and keeps the screen open.
- A network failure dismisses the popup with "数据异常".
- A product whose image URL is null or fails to load shows the default drawable.
- Loading the order with no "order_no" extra still requests id 0.